Callback types in the scanner screen code use the opaque `yc.l_2` as their "no result" type, and that name says nothing to a reader. Wherever a callback returns nothing, the code should use Kotlin's standard `Unit`, so that signatures are readable and consistent across the UI code.

Right now the observer class `ScannerKt$Scanner$1$1$observer$1` stores `$onResumed` as a `jd.a_2<l_2>` and takes it in its constructor with the same type. The `l_2` here is the imported `yc.l_2`, an unclear name for the result of a callback that returns nothing. The screens around it do the same in `Scanner`, `ScanScreen`, `RateSection`, `ShareSection`, `UpdateAppMessage` and `PermissionScreen.Content`, and their lambdas return `yc.l_2.a`. So `yc.l_2` has to be swapped for `kotlin.Unit` in all of those signatures at once. Otherwise the observer's constructor would take a different type than the callback `Scanner` passes to it.

In this file it is only an import and type-argument change, since the class never returns `l_2.a` in the lines I'll touch. Elsewhere, returns become `Unit.INSTANCE`. The files I haven't opened still need checking for leftover `yc.l_2` uses. A test only needs to confirm the project still compiles and that `onResumed` still fires on resume.